Editors, clipboard code and update actions reach the running application through several different static handles (`app`, `controller`, `main`), and some go through the application just to get the project manager. This makes the code inconsistent and couples GUI classes to more of the application than they need. Every call site should use one way to reach the application, and should get the project manager model directly. Behaviour should not change.

Right now `ControlPanelEditor` reaches the application through `Application.app`. It uses it to watch the editor manager's `projectProperty`, which disables the toolbar when the project becomes null while this editor is current. It also uses it to register the toolbar in `onShow` and to refresh the project manager in `activate` before `ContextActivator.deactivate(ContextEnum.PROJECT)`. Other classes use `Application.controller` or `Application.main` for the same object. I am moving all of them to `Application.instance`. I pick that handle over the other aliases because it describes the thing itself, a single instance, and not one role of it.

For the project manager I am not adding a forwarding getter on the application. I call `EVCProjectManagerModel.getEvcProjectManagerModel()` directly, as the update actions also do, so editors don't have to go through the GUI application for a model-layer singleton. I should still check that this returns the same object `getProjectManager()` did, so `refresh()` acts on the same state. The order in `activate` stays the same: refresh first, then switch off the PROJECT context. The listener logic, the null check and the registration by editor type do not change.

Other editors (`RequirementsEditor`, `CommentsEditor`), `ClipboardConverter` and the update actions get the same rename. Any leftover references to the old aliases elsewhere still need a search. A test should confirm three things. First, activating the control panel refreshes the project manager model and deactivates PROJECT. Second, clearing the project while the panel is current disables the toolbar. Third, `onShow` registers the toolbar under the editor's type.